Several screens build comma-joined strings or hold input text in locals with meaningless names such as str, s, temp and str1. In this fragment the checked bill IDs are gathered into a variable called str before being saved under "BillIDs". Readers have to trace each use to learn what the value holds. These locals should have names that say what they contain, with behaviour left exactly as it is.

In this fragment the same pattern appears twice. When items are checked, and also in the select-all branch, the code walks the list (checkedItems or dataList) and appends each getID() followed by a comma to a local String named str. It then stores str.substring(0, str.length() - 1) under "BillIDs" and, in the first place, counts the split parts for the "待接收单据" label. The name str says nothing. Since the value is the comma-joined bill IDs, I'll call it billIds in both places. That matches the preference key and the existing comment about IDs 7 and 9 giving "7,9". I'm keeping this to a rename only. Switching to a StringBuilder or TextUtils.join would be cleaner, but it widens the change beyond naming, and naming is the whole point here.

The trailing-comma trim is still guarded by the size() > 0 checks, so an empty string never reaches substring, and the rename does not affect that. Each billIds is declared inside its own if-block, so the two declarations cannot clash. The sibling screens get the same treatment: batchCodes, qrCodes/codeList, item, scannedText, todayText/startText and keyword. A test only needs to confirm that "BillIDs" still holds the same joined value and that the count label is unchanged, e.g. "7,9" gives 2.